The trust key store works out where to keep its file from the classpath root directory. When the classes come from a packaged jar, that directory root does not exist, and the class cannot even be constructed. That breaks every deployment as a plain jar. In that case the store file should sit in the directory that holds the jar. Running from a directory classpath should keep its current location. Separately, the file streams opened while loading, creating and saving the store are not reliably closed, and the creation path never closes its stream. They should be closed on every path, including on failure.

Right now `filePath` is set in a field initialiser from `getClassLoader().getResource("").getPath()`. Under a loader that has no directory root, `getResource("")` returns null, so constructing `TrustKeyStore` throws a NullPointerException before `init` can run. The field's comment already admits this. The stream handling is also loose. In `init`, the input stream is closed only after a successful `keyStore.load`, so a load failure leaks it. The catch branch opens a `FileOutputStream` for `createKeyStore` and never closes it. The save method does the same with its output stream.

I'll move the location logic into a small static helper. It keeps `getResource("")` when that returns a `file:` URL, so behaviour for directory classpaths stays unchanged. Otherwise it falls back to the directory containing the class's code source, taken from `getProtectionDomain().getCodeSource().getLocation()` and its parent. Checking the protocol, and not only null, covers loaders that return a non-file URL for the root. Such a URL's path would not be a usable directory either. I'd rather not make callers pass a path, because existing users rely on the default location. Deriving it from the code source keeps the no-argument construction working. Like the existing code, the fallback uses the URL's raw `getPath()`, so how encoded characters in the jar's directory path behave probably still needs a look.

For the streams, I'll wrap each open in try-with-resources: the load, the create-on-failure branch and the save. The rest of `init`'s control flow stays as it is. Any load failure, including a wrong password, still overwrites the file with an empty store. `existed` is still set only after a successful load. The comments describing these paths need trimming so they no longer talk about an unclosed stream or say that `keyStorePath` stays null. `keyStorePath` is assigned from `filePath` before the load is attempted. The save method still needs `init` to have run first.

A test should pin down the jar case specifically. It should build a temporary jar that contains just this class's bytes. It should load the class through an isolated `URLClassLoader` with no parent, with commons-io and Bouncy Castle added from their own code-source locations. It then calls `init` reflectively and asserts that a `truststore` file appears in the jar's directory. The existing directory-classpath test should keep passing, and it still expects the file under the classpath root.